In the draft list screen, the code that positions the rename popup stores its horizontal and vertical pixel offsets in variables named scaleX and scaleY. These values are not scale factors. They are offsets passed to showAsDropDown, so the names mislead anyone reading or changing the popup placement. The variables should be named for what they hold, and the popup's position and behaviour should stay exactly as they are now.

The method shows a DraftRenamePopup anchored to the tapped row. It starts with fallback values: -112dp horizontally, and vertically 0 when hasRoomBelow(position) is true, otherwise -72dp. If the popup has a content view, it measures it with measure(0, 0) and recomputes. The horizontal value becomes 20dp minus the measured width. The vertical value becomes 0, or minus twice the measured height. Both are then passed as the x and y arguments of showAsDropDown with Gravity.START. These are pixel offsets from the anchor, but they are called scaleX and scaleY. Those names suggest multiplicative factors and also collide with View's own scaleX and scaleY properties.

I'm renaming them to offsetX and offsetY everywhere in this method: the two declarations, the two reassignments inside the content-view branch, and the showAsDropDown call. The arithmetic, the hasRoomBelow condition, the gray overlay handling and the dismiss listener all stay untouched. These are method locals, so no other code references them and nothing else needs to change. Behaviour is identical, so there is no new logic for a test to cover. Any existing check on popup placement should pass unchanged.